The surat reader's view model no longer fits the reworked shared ayat-group base that the juz and word-by-word readers are moving to. It still expects the old repositories, services, model types and the unclear `d_2` event helper. Its jump logic is also wrong. It reloads continuous data when the mode is not continuous. A juz jump in paged mode targets a juz, but the pager pages by surat. The pager also does not follow the recited ayat. The surat screen should build against the new base, page by surat, and navigate correctly to any ayat, juz or surat in both view modes.

Right now `ReadSuratViewModel` takes the old dependency set: `QuranRepositoryImpl`, `PlayRuleRepositoryImpl`, `ReadSuratDataSource`, `RecitationServiceImpl`, `BookmarkServiceImpl`, `AyatBookmarkUseCase` and `ReciterListRepository`. It passes them by name to `ReadAyatGroupViewModel`. The base now takes a different list: `AyatRepositoryImpl`, `RennevexRulesRepositoryImpl`, `RennevexDownloadServiceImpl`, `ReciterManagerImpl`, `LastReadServiceImpl`, `BookmarkDao` and the `app.database.download` `DownloadedRecitationDao`, with models from `app.quran`. So I rewrite the constructor to match and pass the arguments positionally, in the order the juz view model uses. I keep the parameter name `quranRepository` so the doc comment still holds, although I should check that it really lands on the base's `translationRepository`.

The navigation bug is in the mode check. Each `goTo` method sends `AYAT_GROUP` down the path that sets `selectedAyat` and calls `loadContinuousAyatData(true)`. That is backwards: reloading continuous data around a selection only makes sense in `CONTINUOUS` mode. In every other mode the pager should move. I flip the condition to `CONTINUOUS`.

In the paged branch, the old `scrollTarget` and `animateScroll` live data become the base's `ayatGroupNavigationEvent` and `juzSuratNavigationEvent`. The `d_2.b().h(...)` calls become sticky `EventBus` posts of `AyatSelectedEvent`, `JuzSelectedEvent` and `SuratSelectedEvent`. I use sticky posts because the page fragment that should react may not exist yet when the pager moves. Those events probably still need to be removed once they are consumed, and I need to check that the subscribers do this.

For `goToJuz` I could simply push the juz into the navigation event, as the old code did with `scrollTarget`. But these pages are surats, so a `Juz` target has nothing to land on. Instead I look up the juz's first ayat with `getFirstAyatInJuz` and navigate to that ayat's surat. The sticky juz event then lets the page scroll within it. If the lookup returns null, the pager stays where it is, but the juz event is still posted. That matches the continuous branch, which also leaves the selection unchanged when no ayat is found. Script type and translation language now come from `settingsRepository` instead of `ayatGroupSettings`. `goToSurat` also passes `TransliterationType.KEMENAG` to `getAyat`, which matches the fixed transliteration `goToJuz` already uses. `goToSurat` still only sets a default of `false` for the animate flag when it is unset, so an earlier value from `goToJuz` or `goToAyat` survives. `goToAyat` always sets it to false.

The base probably has hooks for the subclass. I override `loadGroups` to return `ayatRepository.listSurat(...)` in the current translation language, so the pager's groups are surats. I override `playAyat` to set `selectedAyatEvent`, so the pager follows the recited ayat to its surat. I still need to confirm that `ayatRepository` and `translationRepository` are both reachable members of the base and refer to the repository I mean. The juz and word-by-word view models are being moved to the same base at the same time, and the DI wiring that builds this class must switch to the new constructor.

A test should cover several things. In `CONTINUOUS` mode each `goTo` sets `selectedAyat` and reloads, and does not touch the pager. In any other mode, `goToAyat` sets the surat as the navigation target, sets animate to false and posts a sticky `AyatSelectedEvent`. `goToJuz` targets the surat of the juz's first ayat, passes through the caller's animate flag, and skips pager movement when the lookup is null. `goToSurat` keeps an existing animate value. `playAyat` updates `selectedAyatEvent`.